When the splash screen unpacks its bundled zip asset into the app's files directory, the zip stream is only closed after every entry has been extracted. If reading an entry, creating a folder or writing a file throws partway through, the asset stream stays open and leaks. The stream should be closed on every path, success or failure. This matches the wider effort to stop the app from leaking players, sound pools and file handles.

Today the unzip routine in SplashActivity opens a ZipInputStream over getAssets().open(fileName) and loops over getNextEntry(). For each file entry it wraps a FileOutputStream in a BufferedOutputStream, and a try/finally makes sure that output is flushed and closed. The input side has no such guard. zin.close() sits after the loop, so any IOException from getNextEntry, read, closeEntry or the FileOutputStream constructor skips it. The same goes for a corrupt entry or a full disk. The method probably lets that exception reach its caller, and the asset stream is then left open until it is garbage collected.

I'll wrap the whole loop in a try and close zin in a finally, the same way the output stream is already handled. Try-with-resources would be tidier, but the existing code uses explicit finally blocks throughout, and I'd rather keep that style and not rely on what the minimum Android API level allows. The loop body stays as it is, only indented one level deeper. Exceptions still propagate as before, since this only adds cleanup and no catch. If zin.close() itself throws inside the finally, it could hide the original exception. I accept that, because the original code already had the same issue with fout.

A test should extract a well-formed zip and check the files are written. It should also feed a truncated or corrupt zip and confirm the exception still surfaces and the input stream ends up closed.